The Gantt views can only see the model through IMXGanttModel, and that interface gives them no way to find an activity's parent. There is also nowhere to keep per-schedule facts such as which columns are Y/N flags. The views need both so they can send flag values as booleans and reason about the activity hierarchy.

MXGanttModel extends IlvGeneralModel, and the parent lookup it has is getParentActivity, which takes an IlvActivity. The views work against IMXGanttModel and IMXActivity, so they cannot walk the hierarchy. I want getParentForActivity(IMXActivity) on the interface. The base version casts to IlvActivity when it can and returns the parent only if that parent is an IMXActivity and not the root activity, so top activities give null. Schedule overrides it to read _PARENTID through its paging manager, because its activities probably are not held as an Ilv tree.

For the column flags I prefer a small string-keyed userData map over a dedicated typed field. That way ProjectManager can store YORN_COLS (the ids of the YORN columns) without the interface growing for each new view need. getUserData returns null for an unknown key. A test should cover a few cases: a top activity gives null, a child gives its parent, a non-Ilv activity gives null in the base class, and a value that was set can be read back.